CardDetails objects that are equal by the MADA/id rule still produce different hash codes, so HashSet and HashMap treat duplicate cards as distinct. A card with a null brandName also crashes equals. Equality and hashing need to agree, and a null brand must not throw.

Right now equals compares brandName with brandName.equals(...). That throws a NullPointerException when this card's brandName is null. When the brands match, it compares madacardId for MADA cards and id for everything else. hashCode just returns super.hashCode(), which is identity-based. So two MADA cards with the same madacardId but different objects are equal yet hash differently, and that breaks the equals/hashCode contract for any hashed collection. I'll make the brand comparison null-tolerant and put the literal on the left in the MADA check.

For hashCode I'll mirror equals exactly: madacardId for MADA, otherwise id. Those are the same fields equals uses after matching brandName, so equal objects always hash the same. I leave brandName out of the hash. That's allowed, since unequal objects may collide, and it keeps the hash in step with the equality rule. The existing catch fallback stays, though it probably no longer triggers. A test should check that two MADA cards with equal madacardId and different id are equal and share a hash code, that non-MADA cards compare by id, and that a null brandName doesn't throw.